TargetConfigUtil's accessors still put explicit (String) casts on the results of retrieveOption. Those calls already return the option's type, so the casts are redundant noise. Across the codebase the aim is to drop casts the generics make unnecessary, and nothing else should change.

Right now getTargetName and getTargetNameOrDefault each take the result of targetConfig.retrieveOption with OPTION_TARGET_NAME, with and without a default, and cast it to String. I expect retrieveOption is generic over the option's value type, and OPTION_TARGET_NAME is probably typed for String. In that case the compiler already infers String and the cast does nothing. The ThreadConfigUtils accessors drop their Executor casts in the same way, which supports this, but I still need to confirm the signature of TargetConfig.retrieveOption and the declared type of the option. If either is raw or Object, the cast removal will not compile.

I'm only removing the casts, not rewriting the accessors. The return types, the @NonNull and @Nullable annotations and the default-value overload all stay as they are. Runtime behaviour does not change, because the generic return gets an implicit cast at the call site anyway. A clean compile is the main check, plus a test that a configured name and a default value both come back unchanged.